Tests that request an SMS code continue as soon as the fake server has recorded a code for the phone. The app may not have handled the server's reply yet, so later steps can race with the pending response. One example is the find-password test, which checks the latest toast right after. These tests should wait until the app itself shows that the code was sent, so they behave the same on every run.

Today every test that taps a "get code" button then runs waitUntil with server.lastSmsCode(phone) != null. That condition holds once the fake server has stored the code. It says nothing about whether Volley's reply has been delivered on the main looper and handled by the activity. The reply is probably still queued when the test starts typing or clicking. Take the find-password flow: after requesting the code it clicks next and asserts the toast "请填写短信验证码". If the "code sent" toast arrives late, it can overwrite that message and the assertion fails.

I'll add a helper to the shared AppTest base, smsCode(phone). It waits until the server has a code for the phone and the latest ShadowToast text is "验证码已发送", then returns the code. That needs an import of ShadowToast in AppTest. I'm keying on the toast because it is the app's own signal that it processed the reply. Inspecting each activity's internal state would differ per screen. A plain extra looper idle would guess at timing instead of observing it. I should still check that every screen involved shows exactly that toast text on success. If one doesn't, the wait will time out.

Every call site in this file and in the account-entry and promote-transfer tests switches over to smsCode. The callers still read server.lastSmsCode afterwards when typing the code in; using the helper's return value would be tidier but isn't required. The existing assertions, such as the find-password toast check, are what will show that the race is gone.